The RAM and storage repositories expose their figures as read-only properties. That hides the fact that every read goes to the controller. Callers should read these values through explicit getter calls instead, so the fetch is visible at the call site and the repository contracts look alike.

RamRepositoryImpl overrides five properties: totalRam, availableRam, activeRam, inactiveRam and wiredRam. Each custom getter delegates straight to RamController, so every read already hits the controller. StorageRepositoryImpl does the same for totalStorage and availableStorage. As properties, these look like cached state even though they are pass-throughs to the controller's snapshot. I would rather make the access explicit with getTotalRam(), getAvailableRam() and so on. The delegation stays exactly as it is. Only the shape of the API changes.

The interfaces RamRepository and StorageRepository have to change to declare functions. Otherwise these overrides will not compile. Every Kotlin caller that reads ramRepository.totalRam or a similar property has to switch to the call form, so use cases, view models and any fakes need a look. Java callers probably already use getTotalRam(), because that is the JVM name of the property getter. A test should pin down that each getter returns exactly what the mocked controller reports, for all seven values.